Two problems in lesson note-taking need fixing. First, on the cues-and-symbols board, undo takes back the most recently placed marker of any kind. If I place a symbol, then a cue, then switch back to symbols and press undo, the cue vanishes from the board while the symbol is the one dropped from the saved list. Undo should remove the latest marker of the type in use and leave later markers of the other type. Second, in drawing mode, turning the screen off and on stops the width setting from reaching the pencil. After that, changing the width no longer affects the saved drawing.

In Fragment_Cues_Symbols the undo button's handler checks `noteType`. For SYMBOL it pops the last entry of `symbolsDataArr`, and for CUE the last entry of `cuesDataArr`. In both cases it then calls `removeViewAt(getChildCount() - 1)` on `cuesSymbolsTempContainer`. Symbol markers and `PinCueMarker`s share that one container. So the view removed is simply whatever was placed last. The data lists are kept per type, but the view removal ignores type. The two drift apart as soon as markers of both types are interleaved.

I could split the board into two containers, or keep a per-type stack of view references. Both would touch every place that adds markers and every place that later reads the container. A smaller fix stays in the handler. Start from the last child and walk backwards past markers of the other type, then remove the first one of the current type. A `PinCueMarker` counts as a cue, and anything else counts as a symbol. This assumes the container holds only markers, which I should confirm. The walk stops because it runs only when that type's data list is non-empty. A matching view should then exist, as long as views and data are added together, which probably holds. I also update the comment so it describes "the last marker of that type".

The width problem follows pause, stop, restart, start and resume while drawing mode is open. I don't yet know the cause. My guess is that the lifecycle rebuilds or re-attaches something, so the slider in the settings panel then writes its value to a pencil or paint the canvas no longer uses. I need to trace what the drawing fragment and settings panel do on restart before deciding where the value should be reapplied.

The tests go in LessonNotesTest. For undo, the test opens the symbols note mode and picks a symbol from the symbols panel. It taps the board, then picks a cue from the last `PinCuesPanel` and taps again. It reopens the symbols panel and presses undo. The board should then hold exactly one child, and that child should be a `PinCueMarker`.

For the width, the test builds the practice activity through an `ActivityController` from the intent the main screen starts, so it can drive the lifecycle. It enters drawing mode and cycles the screen off and on. It then opens the drawing settings, taps near the right end of the first `SeekBar`, closes the settings, draws a stroke and saves. The saved left edge should equal 100 minus 4 minus the slider's progress divided by ten, since the pencil's width is a tenth of the progress. That ties the check to the slider's value and not to a constant.